The live viewer flow test stops after checking the first innings batting text, so the score card's bowling side goes untested. A viewer should be able to switch the score card to bowling, tap a bowler, and land on that bowler's over-by-over stats. There they should be able to expand an over to see its balls and the runs it conceded. That drill-down should be covered, so a regression in the bowling list or the over stats screen gets caught.

Right now the test clicks btn_innings1 and waits for "b Player 4" to show in the viewer, then presses img_back. Nothing touches the view_pager_score_card beyond that text. I want to keep the scenario and the existing assertions, and add a path after the innings check. The score card's tab for bowling is a Button labelled "bowling", which probably has no stable id I can look up. So I'll walk the card's view tree with a small recursive helper that matches on the button text. After clicking it, recycler_view_bowling fills asynchronously, so I wait with AppStart.awaitMain until its first child exists before clicking it.

The click starts an activity rather than showing anything in place. I'll take nextStartedActivity from the viewer's shadow and build BowlerAndBatsmanOverStatsActivity from that intent. That way the real extras are exercised instead of a hand-made intent. On that screen I assert txt_name reads "Player 4". Then I wait for list_overs to get a first row and check its txt_over_number is "Over 1". Tapping lyt_over_header expands the over. Its list_balls adapter should then hold 3 items, and txt_runs_in_current_over should read "5". These numbers rest on the match data the test builds earlier, so they need to agree with it. The final back press stays at the end.